In the example window, the status line at the bottom shows what the settings editor reports after each change. When that text gets longer or shorter, the window keeps the size it had at startup, so the message is cut off or leaves empty space. The window should refit whenever the status changes.

Right now the frame is packed exactly once, just before `setLocationRelativeTo` and `setVisible`. The `showState` runnable runs at startup and again from every settings editor listener event. Each time, it applies the editor to a fresh `NodeJsRunConfiguration` and puts the result into the `status` label at `BorderLayout.SOUTH`. Any later status text therefore goes into a frame sized for the first message. Error or warning text from the run configuration can differ in length, so it gets clipped.

The simplest fix is to call `frame.pack()` inside `showState`, right after `setText`, and drop the one-time pack. `showState.run()` is already called once before the frame is positioned and shown, so the initial size is still computed before `setLocationRelativeTo`, and centring still works. One downside is that the window may jump in size as the user types. That seems acceptable for a demo frame. This is a manual example, so I'll check it by hand: change a field and confirm the window grows or shrinks to fit the new status text.